The remote notice management screen no longer fits the rest of the app. Shared helpers for state-reset actions, restart lambdas, row chips, the dialog form, the int-state factory and the background load, save, delete and toggle-offline jobs now have different names or constructor shapes. The notice model's fields were also renamed. The screen needs to build and behave as before against these current shapes. The notice list should still show each row's title, online state, forced-read tag, delivered and read counts and time. The edit and delete dialogs should still open, cancel and save correctly.

The notice screen builds its Compose callbacks and background jobs from small helper classes. The cancel action for the edit dialog and the one for the pending-delete confirmation are built from `StateClearLambda` with tags 17 and 18. The save, delete, toggle-offline and initial load jobs are passed to `x5.q_2.l`, or remembered as an effect. Their constructors end in a trailing `null`, the continuation slot. The restart scopes get `PriorityChipLambda` and `RemoteNoticeScreenLambda`, and the dialog body uses `NoticeDialogForm`. Rows read `online`, `forceRead`, `deliveredCount`, `readCount` and `publishedAt` from the notice. None of these line up any more with the shared helpers and model the rest of the app now uses.

The cause is a project-wide consolidation. Other screens have moved to the same shared classes. The user screens already build their picker dismiss from `StateResetAction` with a cast to `app.state2.MutableState`. The banner screen builds `LoadBannersTask` without the trailing null. So the fix here is to adopt the same shapes, not to keep private copies. Cancel becomes `StateResetAction` with the same tags 17 and 18, casting the dialog and pending-delete holders to `app.state2.MutableState`. The four coroutine classes take their captured state with no continuation argument. The restart lambdas become `LabelledActionLambda` and `ChildLayoutContent`, the form becomes `FieldsLayoutContent`, and the level holder comes from `StateFactory.createIntState`. Keeping separate notice-only copies of these helpers would just reintroduce the duplication the consolidation removed.

For the model, I map fields one to one. `online` becomes `isOn`, `forceRead` becomes `isPush`, `deliveredCount` becomes `sent` and `readCount` becomes `readCnt`. The time shown comes from `updatedAt` where it used to read `publishedAt`. I still need to confirm that `updatedAt` carries the publish time the old field did, since the summary calls it "published". The row logic itself keeps its meaning. An empty title still shows "未命名公告". The forced-read tag still appears only when the value is exactly 1. A time of 0 or less still shows a dash. The summary keeps its "level · [tag · ]送达 N · 已读 M · time" form.

There are edge cases to check. The cast to `app.state2.MutableState` only works if the holders remembered here are really instances of that type. I need to check what creates `dialogState` and `pendingDeleteState`, or cancel will fail at runtime with a class cast error. The coroutine classes without a continuation must still be accepted by `x5.q_2.l` and by the effect slot as the same functional type as before. That probably means they create their own continuation when invoked, which I should verify. The guards that set `savingState` and `busyIdState` before launching must stay in front of the launch, so repeat taps are still rejected.

Other code needs attention too. The shared helper classes and the renamed notice model must exist with matching constructors: the reset action taking a tag and a mutable state, and the chip lambda taking label, selected, onClick and changed. Some comments still speak of `forceRead` and `publishedAt`. They describe behaviour that stays the same, though the names differ.

A test should pin down the row summary for a notice with level 3, `isPush` 1, `sent` 120 and `readCnt` 45. That should produce "紧急 · 强制阅读 · 送达 120 · 已读 45 · " followed by the formatted time. A non-positive `updatedAt` should give the dash. Another test should check that the edit-dialog cancel and the delete-confirm cancel actually reset their holders. A third should cover that a new notice defaults to level 2, and that saving, deleting and toggling each launch exactly once while busy.